The processing menu has no threshold step. One is wanted that writes a trace file during real processing runs but leaves interactive previews alone. When the trace file's schema cannot be found, a processing run should fail clearly and not carry on quietly.

The registry lists a fixed set of plug-ins, and the flow test counts what the menu offers at 19. I am adding a threshold settings panel, so the registry gains one more entry and that count goes to 20. The panel's main job is a side effect: writing a trace file. That should only happen when its Mapper is in Status.Processing. In Status.Interactive it should hand the input DataSet2 through unchanged and stay valid. I key this off the mapper's status rather than a separate switch, so the same instance behaves correctly whichever flow it is attached to.

The test points the schema setting at a folder that does not exist. The empty key passed to Settings3.put is unclear and needs checking against where the panel reads its schema path. The test then runs the step twice. In interactive mode it must be valid and return the very same set from getData(0). After it is re-added to a processing mapper, it must report invalid, because the schema is missing.